When loading the service center properties from a file, the input stream is closed only if loading succeeds. If reading or parsing throws, the file handle leaks. The stream should always be closed, whether loading succeeds or fails. A close failure should still only be logged.

Today ServiceCenterProperties.getPropertiesFromFile opens the stream and calls getPropertiesFromStream. Only after that returns does it call is.close(), catching and logging any IOException. If getPropertiesFromStream throws, the close call is never reached and the file descriptor stays open until the stream is garbage collected. Repeated failed loads could pile up open handles. I'll return the result from inside a try and do the close in a finally block, keeping the existing IOException catch and log message. That way a loading exception still propagates unchanged, and a close failure only logs and never replaces the returned properties.

I could use try-with-resources instead, but that would let a close IOException surface or be added as a suppressed exception, which changes the contract the comment describes. By the time we get here, the stream is non-null, since opening it is handled earlier. ServiceCenter.getPropertiesFromResource has the same flaw, and getResourceAsStream can return null there, so its finally needs a null guard. A test should make the stream fail while loading and check that close was still called. A second test should check that a failing close still returns the properties.